The basket classes, BasketRepositoryProvider among them, cannot be built by the dependency-injection graph. Their constructors are not injectable, so every one has to be wired by hand in a provider method. That is boilerplate that drifts out of sync whenever a constructor's parameters change. The graph should construct these classes directly from their existing constructors.

Today BasketRepositoryProvider has a plain public constructor that takes nine collaborators, from BasketRepositoryCreator through BasketItemListMapper, and null-checks each one up front. Nothing marks that constructor for the injector. So somewhere, probably in a module, the class is built by hand. The same gap runs across the basket classes: use cases, factories, BasketTypeProvider and similar. I mean to annotate the existing constructor with javax.inject.Inject rather than write another provides method. That keeps the constructor as the single source of truth for its dependencies and keeps the null-checks in place.

A few things need care. The hand-written provider methods probably need removing, or the graph may end up with two bindings for the same type. Some parameters share a type, for example BasketQuantities appears twice in BasketUseCaseFactory. Those may need qualifiers, and that still needs a look. A test should confirm the graph compiles and resolves BasketRepositoryProvider with all nine dependencies present.